The microphone permission check in the audio session controller goes through an opaque helper, `ma.a_2.j`, so nobody can tell from the code what it actually verifies. The check should rely on a recognizable, documented AndroidX permission check with the same result, so the RECORD_AUDIO decision is easy to read and maintain.

Today AudioSessionController decides whether recording is granted by calling `ma.a_2.j` with the app context, "android.permission.RECORD_AUDIO", the calling pid and uid, and a package name. The package name is set only when the caller's pid matches this process. The controller treats a return of 0 as granted. What that helper does is unclear from its name. Its signature matches PermissionChecker.checkPermission from androidx.core, so I'll call that directly, pass the same arguments, keep the `== 0` comparison, and add the androidx.core.content.PermissionChecker import. I'm not writing a new wrapper, because the library method already has this exact form.

The surrounding try/catch stays, and so does the rule that a thrown error leaves the microphone unmuted. I still need to check whether `ma.a_2` has other callers, and that androidx.core is already a dependency. A test should confirm that a denied RECORD_AUDIO result for the calling pid and uid sets recordGranted to false, and that a granted result sets it to true.